In the group limited-grab red envelope member list, pull-to-refresh does not restart from the first page. It keeps paging from where the last load stopped. The list also does not update rows correctly when member data changes. Refresh should reload the members from the start, and the list should diff members properly.

Right now the refresh listener only calls loadMembers(). It leaves firstLoad and nextSeq as they were after earlier loads, so a refresh probably fetches the page after the last cursor instead of the first page. It may also append instead of replacing. I'll reset firstLoad to true and nextSeq to 0L before calling loadMembers(), matching the state an initial load probably starts with. The load-more path stays unchanged.

The DiffUtil callback has its two checks swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares userID. Identity should be the userID, and content equality should be the full object comparison. Otherwise a changed member is seen as a remove plus an insert, and an unchanged row whose object differs is seen the same way. A test should check that refreshing after paging requests seq 0 and replaces the list, and that a member whose fields change gets a change update rather than a remove and insert.